The image viewer binding still calls the old subsampling-specific image loader and an unclear drawable helper. The other bindings are moving to a single shared URL-loading entry point. The viewer should load its media the same way, with the same unknown-image fallbacks, so every screen uses one consistent image-loading path.

Today ImageViewerBindingImpl, when the 0x3 dirty bits are set, passes viewModelMediaUrl to ImageBindingsKt.setSubsamplingUrl with the flags false, true, false, false. It passes two drawables, both resolved from drawable_unknown_image through an unclear helper, t.b.d.a.a.b. The other bindings, such as the subsampling item, image frame, media item, user and download bindings, are switching from setSubsamplingUrl or setGlideUrl to ImageBindingsKt.setUrl, with the same argument order. The viewer has to follow, or it keeps depending on an entry point that is going away.

I'll call setUrl and keep the URL, the four boolean flags and both drawable arguments exactly as they are, so that only the loader entry changes and not the behaviour. I'll also replace the unclear helper with AppCompatResources.getDrawable, written fully qualified, as some of the sibling bindings now do. Both fallbacks still come from drawable_unknown_image. setUrl probably has to handle the subsampling case that the second flag selects, and its Kotlin signature still needs a look. A test should check that a null URL shows the unknown-image drawable and that a valid URL still loads zoomable.